The tag category view no longer builds: it still refers to the collapsible body container under a binding name that no longer matches what the layout provides. Until this is fixed, the tag filter screen cannot be compiled or used. The view should build again and behave exactly as before. Collapsing and expanding should hide and show the body and swap the header icon. Single-selection categories should still get their radio group in the body, and rebinding should still rebuild the options without duplicating them.

Every interaction with the body container in this class goes through binding.rootLayout. isCollapsed derives the collapsed state from that container's visibility. When the category is single-selection, bind adds its RadioGroup to it. getContainerView returns either that lone RadioGroup or the container itself. rebind clears its children before binding again, and collapse and expand toggle its visibility while swapping the collapseIcon drawable. The body container in the layout is now probably identified as root, so the generated binding exposes it as binding.root and the old field name no longer resolves.

I could rename the id back in the layout, but the layout probably changed on purpose, and matching it here keeps the two in step. I could also reach for the binding's getRoot(), but that returns the binding's top-level view, which probably also holds the header. Hiding it would hide the collapse toggle too, and getContainerView would see the wrong children. So I point every reference at the field for the body container itself.

All the references have to change together. isCollapsed reads the visibility that collapse and expand set, and getContainerView's single-RadioGroup check relies on bind and rebind working on that same container. A single stale use would either fail to build or break this coupling. Tests should check that collapse makes isCollapsed true and expand makes it false. They should also check that a single-selection category's getContainerView returns the RadioGroup, and that rebind leaves one RadioGroup rather than two.